The device and state data-access classes pick their SQL and parameter binding from a bare integer action code, where 1 means insert, 2 update, 3 select and 4 delete. The meaning lives only in scattered comments, and call sites such as `new DeviceInfoDAO(info, 2)` or `new RoomDAO(roomId, 4)` do not say what they do. Anyone editing the switches has to remember the mapping, and one wrong digit quietly runs the wrong statement. Every transaction should state its action by name, while the SQL and the behaviour of every operation stay exactly as they are.

Every inner holder class in the device DAO (`DeviceInfoDAO`, `DeviceTypeDAO`, `DeviceTypesDAO`, `DeviceInstanceDAO`, `DeviceInstancePropsDAO`, `RoomDAO`) passes an int to its superclass constructor. It then switches on `m_action` with `case 1` through `case 4`, in both `getSQL` and `doParameterBinding`. `RoomDAO.readResults` also tests `m_action == 3`. The public methods build these objects with literal digits too, for example `saveDeviceInfo`, `removeDeviceType`, `updateDeviceInstance` and `removeRoom`. The only record of the mapping is a class comment saying 1 is insert, 2 update, 3 select and 4 delete. `StateDAO.DeviceStateDAO` repeats the same comment and literals.

The problem is readability and fragility, not wrong behaviour. A reader has to translate digits back into meaning at every switch and call site. The parallel switches in `getSQL` and `doParameterBinding` have to agree on which number means which statement. When a number is wrong, nothing complains; the holder just produces different SQL or binds for a different statement.

I plan to give the four codes names, `INSERT`, `UPDATE`, `SELECT` and `DELETE`, and use them everywhere the digits appear. They have to be `static final int` compile-time constants, or they cannot be `case` labels. I'll put them on the shared base, probably `DAO` itself. That way both `DeviceDAO` and `StateDAO` see them without qualification, and so do their nested holders, which extend `DAOTransactionHolder`. I still need to check how that holder reaches the constants. An enum would be stricter, but it would change the `int action` parameter on constructors like `DeviceTypeDAO(DeviceType, int)` and `DeviceStateDAO(State, int)`. It would also change how the base class stores and dispatches `m_action`, which is a bigger change than this cleanup needs. Constants keep every signature the same.

The values must stay 1 through 4. Other code may still pass literal ints into these constructors, or into the base class's own handling of the action, so I need to look for remaining numeric callers before I finish. Code that keys on the same numbers would also break if the values moved. Unknown codes still fall through: `getSQL` returns null in the device holders, and `StateDAO` keeps its explicit `default` returning null, with the comment reworded to say so. The special cases keep their behaviour. `DeviceInstancePropsDAO(String)` stays a delete-all, `RoomDAO(Room)` stays an insert, and `DeviceTypesDAO` still shares binding between insert and the two-key delete. Once the constants exist, the comments listing the numeric mapping are redundant and come out. The comments that explain why insert and update share a binding case stay, reworded to name the cases instead of "1 and 2".

The change also touches `StateDAO`: its three select constructors, its `getSQL` and `doParameterBinding` switches, and its `readResults` check. These should use the same names so the two DAOs read the same way. I'll search the rest of the project for other subclasses of `DAO` that still switch on digits. Since the values don't change, any I miss still work; they just stay hard to read.

Tests should show that behaviour is unchanged. For each holder and each action, the SQL from `getSQL` should match the string it returned before. For a representative object, the same parameters should be bound at the same positions, for example DEVICEID at position 7 for device insert and update, and DEVINSTID at position 4 for instance insert and update. An unknown action code should still yield null SQL. A round trip covering save, update, select and delete for a device, a device type, an instance with properties, and a room would confirm that the public methods still issue the right statements.